The Robolectric screen tests each carry their own copy of the same scaffolding. RouteScreensTest, DialogsTest and ItemScreensTest each build MainActivity on an item id, hold the `Answers` rule, wait on the main looper with a bounded poll, find the fragment in `R.id.content`, read a TextView's text, and tear the controller down afterwards. The copies have already started to drift, for example the way the shown fragment is looked up. I want this behaviour written once and shared by all three tests, so that they stay consistent and a new screen test does not copy it again. The tests should keep checking exactly what they check today.

Right now RouteScreensTest keeps an `ActivityController<MainActivity>` field and the `Answers` rule. Its `route()` builds the activity with an ACTION_MAIN intent on "talrira:/routes/12". It then calls `await` until the first child of the shown `ItemFragment` view is a `RouteView`. `await` polls up to 200 times, sleeps 50 ms each time and idles the main looper for 50 ms, then asserts the check. The single `@After` method `close()` stops `Audio.INSTANCE` and then pauses, stops and destroys the controller. DialogsTest and ItemScreensTest repeat nearly the same code. DialogsTest looks the fragment up once and keeps it. ItemScreensTest passes the activity into `shown`.

The cause is plain copy and paste between test classes. A JUnit rule or a static helper class could gather some of it. But the controller field, the `@Rule` and an `@After` teardown all have to live on the test instance, so an abstract base class that the tests extend fits best. I'll put it in `fr.talrira.ui` and call it `Screens`. It will hold `mController`, the `Answers` rule, `idle`, `await`, `open`, `shown` and `text`. It will also have a generic `item(fullId, Class<V>)` that opens the id, waits until the content's first child is an instance of the type, and casts it. With that, `route()` becomes a one-liner, and so do the `sheet` helpers in the other two tests.

One edge case is the order of teardown. Each subclass still needs its own cleanup. Here that is stopping audio, and in ItemScreensTest it is posting the `OptionsEvent`. JUnit 4 runs a subclass's `@After` methods before the superclass's, but only if they are not overrides. So the subclass method needs a name of its own, such as `stopAudio`, and the base method gets a distinct one, `closeScreen`. With different names, audio stops before the activity is destroyed, which matches today's order.

Another edge case is DialogsTest's old `sheet`. It captured the fragment once and did not check for an instance of `ViewGroup` before casting. The shared `item` re-reads `shown()` on every poll and checks for `ViewGroup` first. That is slightly stricter, and it stops a null-pointer failure while the view is still null.

RouteScreensTest's imports have to shrink to match. `Rule`, `Robolectric`, `ActivityController`, `BooleanSupplier`, `Answers` and `ItemFragment` go, and `fr.talrira.ui.Screens` comes in. The `@Before noFixYet` and the other tests stay as they are. Calls to `idle`, `await`, `shown` and `text` now reach the inherited versions. No new test is needed. The existing route, dialog and item tests should pass without changes, which shows that the shared code behaves like the copies it replaces. I should also check that the imports that remain, such as `Duration`, are still used elsewhere in the file.